When a product is created through the admin product wizard, the product name is put into the generated item XML as is. Names with a dollar sign or backslash make the wizard fail or come out changed. Names with characters such as &, < or quotes produce XML that is malformed or shows the wrong text. Any product name should work, and the display name should appear exactly as typed.

Right now the wizard serializes the document to XHTML with HTMLSerializer. It then calls replaceAll to swap RuleSetIdentifiers.kProductWizardDefaultDisplayName for the raw productName. Because replaceAll treats the replacement as a pattern replacement string, "$1" in a name is read as a group reference and throws or substitutes. A backslash is read as an escape. Even a name that survives that step goes into serialized markup without escaping, so & or < breaks the XML. The rule-set name comes from productName with "\\W" stripped, so it keeps only word characters and probably needs no change.

I'll keep the replaceAll call and its placeholder, which may be treated as a regex on purpose. I'll fix only the replacement, in two steps: first XML-escape the name, then wrap it in Matcher.quoteReplacement so the escaped text goes in literally. The escaping needs to cover &, <, >, double quote and apostrophe. It must replace & first, or the entities added afterwards would be escaped a second time. Switching to String.replace would also avoid the group-reference problem, but it would change how the placeholder is matched, so I won't do that. The old comment describes the raw-name behaviour and needs updating. A test should use names containing "$1", a backslash, &, < and quotes, and check that the result parses as XML and shows the literal name.